The UI tests, including the "who is out" test, press buttons and rows by calling performClick on the view directly. That fires the click handler even when the view is hidden, disabled or covered, so a broken screen can still pass. The tests should press things the way a user would, so they only pass when the target can really be tapped.

In the who-is-out test I open the people-out screen by calling performClick on peopleOutView. Later I switch to the coming days by calling performClick on the second child of indPersonOut. Both calls go straight to the listener. They skip whether the view is shown, enabled and reachable, and they skip the pressed state and touch dispatch a real tap goes through. That is weaker than what the test claims to check. The other screen tests have the same habit, so I am moving them all to AppDriver.tap. The driver already owns signIn, followTo and followUntil, and it is the natural single place to decide what "tap like a user" means. I am not adding local helpers per test.

Only the click calls change here, except that the company event test also gains an assertion on the texts shown in the going sheet. Navigation, the waits and the assertions on txtNumber, upcomingGroupView and recyclerViewUpcoming stay as they are. One edge case needs care: the tab child must be laid out and visible before the tap. The earlier waitForTexts on "Ben Ortiz" probably covers that, but I should check it if the tap turns flaky.